The Device interface cannot answer several questions that the legacy container code now being brought over keeps asking. It cannot say whether the device is a phone, whether the screen is held upright, what the size class is at this moment, or whether a master screen sits beside its detail. Callers should be able to ask each of these directly, without working it out from isTablet or from the flow themselves.

Today Device offers isTablet, a screenSize StateFlow of a ScreenSize that holds only isTablet, and isPhoneOrPortraitLessThan10Inches. AndroidDevice builds screenSize as a fresh MutableStateFlow on each read. The container code that comes with this work, such as the layer provider that reports whether a master screen is shown beside its detail, probably asks these questions in its own words. Putting small defaults on the interface means each caller does not repeat them. isPhone is just the negation of isTablet. currentScreenSize reads screenSize.value. ScreenSize gains isMasterDetail, which is true only for tablets, so that rule stays in one place.

Orientation cannot be derived from isTablet, so isPortrait stays abstract. AndroidDevice answers it by comparing resources.configuration.orientation with ORIENTATION_PORTRAIT. Because it reads the configuration on each call, it follows rotation without any caching. Adding an abstract member breaks every other implementation of Device, so test fakes and any other implementations need a look and will need isPortrait. Tests should check that isPhone is the opposite of isTablet, that isMasterDetail follows isTablet, and that isPortrait matches the configured orientation in both portrait and landscape.